The gun-ball live player no longer builds now that the shared player base class holds the camera as the generic P2P camera type. The player still reads the device UID through a field that type does not expose, and it hands that camera straight to the command helper, which wants the SDK camera type. Separately, the SD-card playback button still opens the old gun-ball playback screen. The player should build and behave as before: device lookups by UID, commands and recording unchanged. Tapping SD playback should open the newer gun-ball playback screen, passing the same extras and request code.

The gun-ball activity extends PlayerBaseActivity, which now declares mCamera as a P2PCamera, alongside the other shared state: device info, handler, P2PCommander, status manager and UE refresher. Several places in this activity were written against the SDK camera class. The callback that runs after the connection is set up, the path that works out talk simplex, and the four-screen recording branch all read mCamera.mUID and pass it to MainPageHelper.getNewDeviceBeanById. initPlayerState builds a P2PCommander directly from mCamera. With the field typed as P2PCamera, these no longer line up with what the compiler sees.

For the UID I plan to call mCamera.getUID(). It probably returns the same identifier the field held, so the device-record lookups behave as before. That covers the null-record early return before the PTZ button setup, DeviceConfig.isTalkSimplex, and the DeviceConfig.BinocularLensType check. I considered casting to MYCamera at each of those sites so the field stays reachable, but an accessor on the declared type is cleaner and keeps the casts to the one place that really needs the SDK type.

That place is P2PCommander, whose constructor probably takes a MYCamera. Rather than widen the commander to accept P2PCamera, which would ripple into everything it calls on the camera, I will cast in initPlayerState: new P2PCommander((MYCamera) mCamera). This needs the MYCamera import. The comment there already requires mCamera to be set before this runs, and onCreate guarantees that. The cast adds a second requirement: the object must really be a MYCamera. If some path ever stores a different P2PCamera implementation, this line throws a ClassCastException instead of failing quietly. I still need to check where the camera is created to confirm it is always the SDK type.

The SD playback entry in the click handler keeps its isFastClick2 guard, its DEVICE_INFO and gotoAp extras, and request code 6. Only the target changes, from GunBallSdPlaybackPlayerActivity to GunBallSdPlaybackNewActivity. Whatever reads the result for code 6 therefore needs to see the same result from the new screen, and that still needs a look. NewDeviceInfo is gaining getPtzHideMode, getCruise_switch and getCruise_model, the last two falling back to 0 when there are no cruise settings. That is probably for callers elsewhere that expect those getters, and this activity does not need to touch them.

A test should check three things. First, opening the player with a normal device builds the commander without a class-cast error. Second, getUID() returns the same key the device list is indexed by, so a known device resolves to its record and the PTZ and talk-simplex state come out as before, while an unknown UID still reaches the null-record return. Third, tapping SD playback once launches GunBallSdPlaybackNewActivity with the device info and gotoAp extras under request code 6. It should also check that the four-screen recording path still picks the ball or gun channel from fourAvChannel on a binocular device.